The autofill properties node for the text field declares the field's current text, the editor's input text and the autofill text as AutofillSemantics, which does not match what those fields hold. The node should publish the field's plain text as editable text, input text and autofill value, so the field type-checks and assistive and autofill services read its real contents.

In applySemantics, the node reads this.textValue.text and this.editorState.text into locals typed AutofillSemantics. It then passes them to receiver.set under SemanticsKeys.EDITABLE_TEXT and SemanticsKeys.INPUT_TEXT, and passes the autofill text to ColorTransforms.textOf before wrapping it with AutofillValue.forText. Those fields are probably plain text, the way the search field's Value stores a CharSequence with a packed selection, so the declared type is wrong rather than the values. I will retype the three locals as CharSequence instead of adding casts or wrapping the text in some semantics object, because the receiver keys and the autofill value only need the characters.

Nothing else in the method changes. The selection range, the TEXT_FIELD content type and the AutofillAction text-layout hook stay the same. Two things still need a look: that ColorTransforms.textOf accepts a CharSequence, and that editorState.text in this node is really a CharSequence and not a wrapper with its own methods. A test should pin down that, after setting a field's text, the EDITABLE_TEXT and INPUT_TEXT semantics and the autofill value all carry that same text, including when the text is empty.